Clicking "Iniciar a batalha" before connecting to any server does nothing useful, and probably fails because no player object exists yet. The player should instead be told that there is no other player connected, the same as after connecting without an opponent.

In InterfaceGraficaYuGiOh, the start label takes clicks even while disabled, and iniciar goes straight into its try block. Before the first connection atorJogador is still null, so the call it makes fails instead of giving feedback. The fix is an early check in iniciar. If atorJogador is null, it shows "Não há outro jogador conectado" and returns. That reuses the message the player already sees when connected with no opponent. I prefer this to a listener that ignores disabled labels, because the player still gets an answer.

In the passo02_conexao test, Ana clicks "Iniciar a batalha" before answering the name prompt or clicking "Conectar a um servidor". The test waits for the dialog and expects that exact text. Then it goes on with the normal connection flow, which pins down that the early click leaves nothing broken.